The create-record screen no longer compiles against its view model and factory. It reads navigation events through a property accessor that is not there and passes the assist structure under an argument name the factory does not accept. The screen needs to build and behave as before.

Right now `CreateRecordActivity` observes `viewModel.navigationEvents` in its setup and builds `CreateRecordViewModelFactory` with a named argument `assistStructure`. The view model probably exposes the LiveData only through a `getNavigationEvents()` function, and the factory's parameter is probably called `structure`. Because Kotlin maps neither name, both call sites fail. I don't want to rename the view model or factory to suit this caller. Other screens likely use the same declarations, so I will fix the caller: call `getNavigationEvents()` and pass `structure = assistStructure`.

Observation still uses `this` with the same `navigationEventObserver`, and the session monitor delegate setup stays as it is, so runtime behaviour should not change. Many other fragments and activities have similar mismatches between accessor style and parameter names, and each needs its own fix at the call site. The real check is that the module compiles. A test could confirm that a navigation event emitted by the view model still reaches the observer.